The Nix colour scanner screen no longer builds. Its fragment still refers to views by names the screen's layout binding does not provide: a content layout, scan and disconnect buttons, a toolbar include, a battery label and two scan-hint views. It also sets a callback property on the suggestion bottom sheet that the sheet does not have. The screen should compile and work as before: the toolbar title shows, the scan and disconnect buttons are labelled and respond to taps, the battery level appears, the hints can be shown and hidden, and a colour chosen in the bottom sheet comes back to the scanner.

Today the fragment drives its screen entirely through `binding`. In `onCreateView` it takes `contentLayout` as the ConstraintLayout that hosts `loaderView`, applies a ConstraintSet to it, and wires `scanButton` and `disconnectButton` to `nixScanClickListener`. In `onViewCreated` it passes `toolbarLayout.root` to `showToolbar` and sets the two button labels from the "scanner_scan_title" and "scanner_statusdisconnectbutton" strings. The battery callback writes into `batteryText`. `setLoaderVisibility` toggles `scanHintView` and `scanHintTextView`. None of these properties match what the binding class currently generates, so the file fails to compile.

The cause is a naming mismatch between the fragment and the layout it inflates. Going by the roles each view plays, the mapping is: `rootLayout` for the container, `secondaryButton` for scan, `primaryButton` for disconnect, `progressBarInclude` for the toolbar include, `subtitleText` for the battery line, and `actionLayout` with `titleText` for the hint pair. The name `progressBarInclude` is unclear for an include that hosts the toolbar. Before relying on it I still need to open the layout and confirm it really is the toolbar include, and that `rootLayout` is a ConstraintLayout, because `constraintSet.applyTo` needs one. The same kind of mismatch affects the suggestion bottom sheet. `SuggestionBottomSheet2` exposes its back-reference to the scanner as `nixColorScanner`, not `listener`, so the assignment made before `show` has to use that name, or `saveName` is never called back.

I am matching the fragment to the binding rather than renaming IDs in the XML. The layout is probably shared, or at least its names are what the binding generator already produces. Renaming IDs could break other screens that inflate it, while the fragment is the only consumer I know of for these references. This also keeps the screen's behaviour unchanged. I only change which property each existing call goes through.

The main thing to get right is assigning the scan role to the correct button. Both buttons share `nixScanClickListener`, so the click wiring does not care which is which. The clickable toggling does care. `startScanning` sets the scan button unclickable, and both `saveName` and the connect-result path make it clickable again. All three must point at `secondaryButton`, the one labelled with "scanner_scan_title". Otherwise the disconnect button would be the one locked during a scan, and scanning could be started twice. The battery update stays inside its try/catch, because `requireContext` throws after detach and a late update should simply be dropped. `setLoaderVisibility` still force-unwraps its argument, so callers must keep passing a non-null value.

Everything else in the fragment stays as it is: the scan state checks against `NixScanController.scannerManager`, the loader spinning, and how the suggestion bundle is built. I also need to check any other place in the project that refers to `SuggestionBottomSheet2.listener` or to the old binding names for this layout. Those probably need the same rename, and I should confirm `nixColorScanner` has the type this fragment implements.

A test should pin down four things. The screen inflates without error and shows the toolbar title and both labels on the right buttons. Tapping scan while connected makes `secondaryButton` unclickable until a result arrives, while `primaryButton` stays usable. A battery update shows up in `subtitleText`. Picking a colour in the bottom sheet calls back into `saveName`, which shows `actionLayout` and `titleText` again.